The central manager class is hard to read because it spells out fully qualified names throughout: the config service model, the commentary result, the link style, the Rx types and schedulers, the Android log and colour helpers, the URL encoder, and the Map types. It also has two identical accessors for the signed-in user, `user()` and `currentUser()`, which leaves callers unsure which to use. I want the file tidied so types read by their short names and only one user accessor remains. Behaviour must not change, since many parts of the app depend on this class.

Today FlipboardManager works, but it reads badly. Almost every member that touches something outside the core set of imports uses a fully qualified name. Examples are `flipboard.model.ConfigService` in the config map and in `configServiceForDomain`, `setConfigServices`, `configServiceById`, `getConfigService`, `isServiceLoginRequired` and `getServiceBadgeUrl`, plus `links.LinkStyle` in `getLinkStyle`. `refreshUser` and `fetchCommentary` go further and spell out `io.reactivex.rxjava3...` for Single, Observable, Consumer, Schedulers and AndroidSchedulers, along with `android.util.Log`, `flipboard.util.FLLog` and `java.net.URLEncoder`. `themeColor` uses the full `androidx.core.content.ContextCompat`, and `getSharedPreferences` returns a fully qualified `android.content.SharedPreferences`. The result is long lines that hide the logic. In `fetchCommentary` especially, the actual request is hard to see under the package prefixes.

The fix is ordinary. I will add import statements for each of these types and use the short names at every site. I prefer this to a partial cleanup or wildcard imports. Explicit single-type imports match the existing style at the top of the file, which already imports Context, Resources, Handler, Looper, ArrayList and List one by one. They also keep it obvious which Consumer or Observable is meant.

Name clashes are the main edge case, so I check each short name against what the file already imports. Consumer could be confused with `java.util.function.Consumer`, and Observable with the old `java.util.Observable`. Neither is imported here, and `java.util` comes in only through explicit ArrayList, HashMap, List and Map imports, so the Rx types resolve without ambiguity. Log and FLLog are different names. LinkStyle lives in the `links` package and does not collide with anything in `flipboard.service`. I should still confirm that no class named ConfigService, CommentaryResult, Single or LinkStyle exists in the `flipboard.service` package itself. A same-package class would be shadowed by a single-type import, so the short name would quietly mean the imported type instead.

The second part is the duplicate accessor. `user()` and `currentUser()` both return the same `user` field. Keeping both invites inconsistent call sites, so I will drop `user()` and keep `currentUser()`, which reads more clearly next to `isLargeScreen` and the rest. Removing a public method is the one change here that can break other code. Before doing it, I need to search the project for calls to `user()` on the manager and move any I find over to `currentUser()`. My expectation is that none exist, but that needs confirming rather than assuming.

Nothing else should change at runtime. `configServiceForDomain` keeps the same null check and the same exact-or-subdomain match. `configServiceById` still creates a default entry with the `shared_alert_title` string when the id is missing. `refreshUser` still fetches on the io scheduler and logs failures under `FLLog.tag` with "user refresh failed". `fetchCommentary` still joins the ids with commas, URL-encodes them as UTF-8, subscribes on io, observes on the main thread, and logs "commentary fetch failed". Only the spelling of the types changes.

The main check is that the project compiles. The compiler verifies both that every short name resolves to the intended type and that no caller still uses `user()`. Beyond that, existing tests around config lookup are worth rerunning, if there are any, for example a subdomain matching a configured domain and an unknown id getting a default service. They should pass unchanged. No new behavioural test is warranted, because there is no new behaviour to pin down.